IndexBagActivity opens the redeem flow in HoldFundIndexBagActivity with a hard-coded request code, 34, and onActivityResult matches on the same literal to reload the index bag. The two copies of the number can drift apart silently, and a bare number does not say which screen it belongs to. The start call and the result handling should share one named value tied to the hold screen. Behaviour should not change.

Right now onClick starts HoldFundIndexBagActivity through startActivityForResultWithTransition with request code 34. In onActivityResult, the case 34 (together with FundSelectBuyingActivity.REQUEST_CODE and 102) calls requestIndexBagInfo(progressDialog) when the result is RESULT_OK. A comment in each place explains that the two literals must agree. This is the same fragile pattern I'm removing from the cash bag screens, where 11, 15, 16, 17 and 103 become constants owned by the target activities. I'll follow that convention and use HoldFundIndexBagActivity.REQUEST_CODE_HOLD in both places, as the buy case already does with FundSelectBuyingActivity.REQUEST_CODE. A local constant in IndexBagActivity would work too. I don't choose it because it would differ from the rest of the change and wouldn't tell a reader which screen the code belongs to.

HoldFundIndexBagActivity needs to declare REQUEST_CODE_HOLD as a compile-time constant, probably static final int, so it is legal in a switch case. Its value should stay 34 so nothing observable changes. Its value must also not collide with the other cases, FundSelectBuyingActivity.REQUEST_CODE or 102, or the switch won't compile. I'll update the comments so they name the constant. I'm leaving 102 and request_code_next 40 alone. A test should check that a RESULT_OK redeem return still triggers a reload.